The Record entity names its list and main-text properties in capitals (Words, Phrases, Sentences, Sections, MainText), which clashes with Kotlin style and with the other entities now moving to lowerCamel. Rename these properties to lowerCamel while keeping the server's capitalized JSON keys, so payloads still parse.

Record is a plain data class that Gson fills by field name, so today the capitalized property names are what match the JSON keys. If I just rename Words to words and so on, Gson will look for lowercase keys, find none, and leave those lists null even though they are declared non-null. To keep the wire format, I pin each renamed property to its old key with @SerializedName, as Course, Tasks and the other entities are doing. That beats changing the server contract or adding a custom deserializer. I rename only the fields in this batch: Words, Phrases, Sentences, Sections and MainText. The counts, QAs and ExpandRecord keep their names for now. The class comment about counts not tracking list sizes still holds.

Every Kotlin caller that reads record.Words, record.MainText and so on has to move to the new names. I still need to search the project for those uses. A test should deserialize a sample Record JSON with the capitalized keys and assert that words, phrases, sentences, sections and mainText come back non-null and populated.